The broadcast listener-counter message class, like the other generated protobuf message classes in the app, is written against a protobuf runtime that appears only under short, unclear names such as e.d.d.k_2 and e.d.d.t, with single-letter methods like a, c, h and j. This makes the classes hard to read and maintain, and they do not line up with the standard protobuf-lite library. The classes should build against the standard com.google.protobuf lite runtime, using its normal class and method names. Wire format and behaviour must stay exactly as they are.

Right now BroadcastOuterClass$BroadcastListenersCounter extends e.d.d.k_2 and keeps its parser as a volatile t. Its only field is count_. It overrides a(e.d.d.k_2.j_2, Object, Object) to dispatch on method kinds such as NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. It also overrides a(e.d.d.g_2) to write and c() to compute the size, and c() caches that size in an inherited field g that uses -1 to mean unset. The class is plainly a protobuf-lite message, but every collaborator has an unclear name, so I can't check it against the library's documented contract.

I read the names off by how they are used. The enum constants, the three-argument dispatch, the Visitor-style merge and the DefaultInstanceBasedParser pattern match the older GeneratedMessageLite API. So k_2 is GeneratedMessageLite, k_2.b is its Builder, t is Parser, f_2 is CodedInputStream, g_2 is CodedOutputStream, i_2 is ExtensionRegistryLite, and m_2 is InvalidProtocolBufferException. On the instance, j() is makeImmutable, h() is getParserForType, and g is memoizedSerializedSize. I could leave the short names in place behind some alias layer, but that keeps the confusion and still hides the contract. Naming the real library types directly means each @Override is checked against the real superclass. A wrong mapping then shows up as a compile error instead of a quiet mismatch.

Overloaded single-letter calls need the most care. visitor.a resolves by argument type, so for an int field like count_ it has to become visitInt. In the sibling token-response class the same a calls split into visitString and visitInt, one per field. For the stream, tag 8 is field 1 as a varint and the value is read into an int, so r() is readTag, s() is readUInt32 and d(tag) is skipField. On the write side, output.e(1, i) must be writeUInt32 and g_2.i(1, i) must be computeUInt32Size, so the encoding stays symmetric with the read. If I picked a signed or zigzag variant by mistake, the code would still compile but the bytes for negative values would change. So I match each one to the read path, not to the letter.

Behaviour in the edge cases should carry over unchanged. A zero count_ is still not written, and the size stays 0 in that case. The -1 sentinel on memoizedSerializedSize still gates the cache. An InvalidProtocolBufferException still gets the unfinished message set and is rethrown wrapped in a RuntimeException. A plain IOException is still turned into an InvalidProtocolBufferException, given the unfinished message, and wrapped the same way. The unused mergeVisitor local and the double-checked PARSER initialisation stay as they are.

This can't be done for one class alone. The other message classes share the same base type, including KcOauth$TokenResponse, KcUser$CurrentUser with its nested KcUser$User builders, and BroadcastOuterClass$BroadcastStream. Every class that calls parser(), toBuilder() or the builder's mergeFrom across messages has to move over at the same time. The build also has to depend on a protobuf-lite version that still provides the Visitor and dynamicMethod API, and that needs a look in the dependency setup.

Tests should pin the bytes. Serializing a counter with count_ 0 should give an empty message and a size of 0. A positive count should encode as tag 8 followed by the varint, and getSerializedSize should equal the written length. Parsing those bytes back through parser() should restore count_. Merging two instances through the builder should keep the non-zero value, and a truncated stream should raise a RuntimeException wrapping InvalidProtocolBufferException.